The slot reel component is hard to read and maintain because its names mislead. The constructor argument that sets the vertical gap between symbols is called `symbolStrip`. The sprite array is called `sprite` in the singular. `setSpeedScale` takes an unexplained `r`. The per-reel local that only records scroll direction is called `reelProgress`. The stop-steps calculation also re-reads the same centre symbol twice. I want the names to say what the values mean and the redundant reads gone, with spinning, stopping and layout behaving exactly as they do now. Sibling screens are getting the same cleanup.

In SlotReels the constructor takes `int symbolStrip` and stores it with `symbolGap = symbolStrip`. Nothing about a strip is involved: the value is the symbol gap. The sprite array, `sprite`, is used three ways. Its length gives `symbolsPerReel`, frame 0's bounds give the symbol width and height, and each reel's `Carousel` is built from the whole array. `setSpeedScale(int r)` computes `stopDistance = symbolHeight * r`, so `r` is a number of symbol steps. In the per-frame update, `reelProgress` is set to 1, or to 2 when `reelVelocity[reel] > 0`. It is then only compared in the swap test, which checks `reelOffset[reel] <= 0 - symbolHeight` for 1 and `>= symbolHeight` for 2. So it is a direction flag, not progress.

I'll rename the parameter to `symbolGap` and assign it through `this.symbolGap`, since it now shadows the field. I'll also rename `sprite` to `sprites`, `r` to `symbolSteps` and `reelProgress` to `direction`. These are pure renames. The field names, the `setSpeedScale` method name and its signature type stay the same, so callers need no changes. I'm keeping the 1/2 encoding for direction rather than switching to a boolean or a sign. That matches the rename going into `ReelView`, where `mode` becomes `direction` with the same values, and it keeps the edit free of behaviour changes.

Under `case 3` and `case 5`, the code sets `s = symbols[reel][centerRow]` and computes `upSteps` from `s.timers[2]`. It then sets `s` to the same element again and computes `downSteps`. Nothing between the two reads changes `symbols` or `centerRow`, so the second assignment is dead. I want to drop both assignments, but only if `s` already refers to the centre symbol of this reel before the switch. I need to check the code just above the switch to confirm that. If it doesn't, I'll keep a single assignment ahead of the `upSteps` line rather than risk reading a stale symbol.

The edge cases are in the modulo arithmetic. The `upSteps < 0` and `downSteps < 0` wrap by `symbolsPerReel` must stay as they are. The swap conditions must keep their exact comparisons: `<=` against the negative height for direction 1 and `>=` against the positive height for direction 2. The width passed to `super` must still be five symbol widths plus `reelGap << 2`, now read from `sprites[0]`.

Since this is meant to be behaviour-neutral, a test should pin down the current outcomes. After construction, `symbolsPerReel`, `symbolWidth`, `symbolHeight` and `symbolGap` should equal the sprite count, the frame-0 width and height, and the gap argument. `setSpeedScale(n)` should make `stopDistance` equal `symbolHeight * n`. A spin toward fixed targets should settle each reel's centre symbol on its target in both spin directions, including a target that needs the wrap-around path. Modes 3 and 5 should pick the same step counts as before.